Decks now need to answer several new questions: a card's search keywords, and whether the deck uses paired cards, uses a two-card draw, or belongs to the JP, JM or JA families. A synthetic deck built from other decks can't answer any of these yet, so it no longer fits the deck contract. It should answer them the way its source decks do, so that combined decks behave like ordinary ones.

SynthDeck builds its card list from DeckIds and looks up each card's real source deck through deckForCard, caching the decks in deckCache. Methods like getCardName already pass through that way: they find the owning deck for the sort key and ask it about cardId. The base CardDeck is getting six new abstract methods. SynthDeck has no implementations, so it won't compile. For getCardKeywords I'll use the same lookup that getCardName uses, so keywords always come from the deck that owns the card. The deck-wide flags don't belong to any one card. The constructor already takes width from the first source deck, deckForCard(0), so I'll take paired cards, two-card draw and the JP/JM/JA answers from that deck too. Mixing flags from several sources would need a merge rule nobody has asked for.

The DeckIds entry lookup is also being renamed to resolve, so the constructor and AliasDeck both need updating. Other CardDeck subclasses need the new methods as well. Using deckForCard(0) on a synthetic deck with no entries still needs a look. Tests should confirm that keywords come from the owning source deck and that the flags match the first source deck.